Tapping the main menu's restore-purchases button (action 148) does nothing, and neither does tapping the plane offer in the shop (action 238). Both rows in the screen action table are still blank, so no handler is reached. A tap on restore should ask the store to restore purchases, and a tap on the plane offer should open its purchase flow, just as the other menu and shop buttons already act on a tap.

The action table in ScreenTables holds nine ints per action. Rows 148 and 238 both have the default shape -1, -1, 0, 0, 0, 0, 0, 0, 0, so the dispatcher finds no handler id for them and the taps are ignored. The working rows nearby show the pattern. The Quests and Ranking rows (150, 151) carry 9 in the fourth column and a handler id (105, 106) in the fifth. The shop tab and stats rows carry 9 and 127. That is why the services test currently skips the UI and calls PurchaseManager.beginPurchase directly.

I fill in these existing rows and add no special-case code, since every other button is already routed through the table. For 148 I follow the main-menu pattern, 9 and handler 126, which should lead to PurchaseManager.beginPurchase. For the plane offer, which is the shop record of kind 22, I set only the handler id 128 and leave the fourth column at 0. I still need to check what that column controls and confirm that 0 is right for an offer item. Handlers 126 and 128 also need a look in the dispatcher. The test should drive everything through real taps: restore at the top right must show dialog 34 with activeItem still -1, and the shop purchase path must log the turned-down attempt with no flags changed.